The SMS send/delivery status receivers in the send-SMS screen misbehave when the activity is paused and resumed. Repeated resumes can register duplicate receivers, and the pause path keeps stale references to receivers it already unregistered. Each receiver should be registered exactly once per visible period and be cleanly released when paused.

Right now onResume always builds a new SMSReceiver for ACTION_SMS_SEND, plus presumably the delivery receiver, and registers them. The pause/teardown path unregisters sendReceiver and deliveryReceiver when they are non-null but never clears the fields. After a pause, the next teardown probably calls unregisterReceiver again on an already-unregistered receiver, which Android rejects with an IllegalArgumentException. And if onResume runs while a receiver is still registered, we would create and register a second one.

The fix is to null both fields right after unregistering them, and to have onResume return early when sendReceiver is already set. I'm guarding only on sendReceiver because both receivers are created together in onResume, so it should stand for the pair. I still need to check that nothing else assigns one without the other. A test should run resume, pause, resume, pause and confirm there is no exception and only one receiver is registered at a time.